The overlay draw pacer takes its busy-time supplier as a generic number and converts it to an integer at every use. That hides truncation of fractional or oversized values, and it makes the contract unclear. Its 32ms check-delay constant is also named like the `gap` callback, which reads confusingly. I want the busy time to be plain whole milliseconds and the delay clearly named, with pacing behaviour unchanged.

Right now `OverlayPacer` takes `busyMs: () -> Number` and calls `toInt()` in three places: in `mayDraw` against the 40ms threshold, in the draw listener's `> 0` test, and in the `check` runnable. A caller could hand in a Double or a Long and get silent truncation, or wraparound for a huge Long, with no sign anything happened. Narrowing the parameter to `() -> Int` makes the unit and type explicit and lets me drop every conversion. The comparisons stay exactly as they are: under 40 or at least 200ms since `since` in `mayDraw`, above zero for a busy draw, and the same 8ms slack in `check`. The constant `gap_ms` sits right next to the `gap` callback but means something else: it is the debounce delay before the check runs. It also doesn't follow the upper-case style for a `const`. I'll rename it `CHECK_DELAY_MS` and keep the value at 32L.

A lambda that returns Int already satisfies both signatures, so callers probably compile unchanged. I still need to check each construction site to confirm none supplies a non-Int value. Any test should pin the unchanged behaviour. That means `mayDraw` at 39 versus 40 busy and at exactly 200ms elapsed. It also means a burst of busy draws posting only one check, 32ms after the last draw, and the worked example (now 1000, busy 50, drawnAt 945) still triggering `gap()`.